When a user saves permissions in the site resource access dialog and then changes them again and saves a second time without closing the dialog, the second save should build on what the first one stored. It should take effect, for example revoking sara's update access. Today this repeated-apply case has no test coverage, and it needs a regression check.

The existing test grants update access to a doc through the tab, calls savePermissions, and asserts canUpdate. Nothing checks what happens when the same tab object is edited again and saved a second time. If the tab still diffs against the state it loaded before the first save, a second save could do nothing or do the wrong thing. I extend the test so it walks getIdentityPolicies, finds the policy whose principal name is "sara", deselects every PermissionActionBean, saves again, and asserts that canUpdate is now false.

One catch is that permission checks are probably cached per request. Since the test runs in one request, the earlier canUpdate answer could come back stale. So before the final assert I call SecurityHelper.clearSecPermCheckRequestMap, which models a later request. That needs the SecurityHelper import. I am changing only the test. Whether the tab itself mishandles the second apply still needs a look once the test runs.